The movie download-state write should run through the same write step that other callers can reuse. That step should hand back the state it created or updated. The state published after the transaction must be exactly what was written, and nothing should be published if the write fails.

Today createOrUpdateMovieDownloadState runs inside realm.write and assigns downloadState from the return value of createMovieDownloadStateInRealm. If the transaction throws, downloadState stays null and the catch runs before anything is published. I want to keep that guarantee while moving the write into a callable write object, CreateOrUpdateMovieDownloadStateWrite. It takes the same arguments plus an updatedState holder and is invoked with the transaction's receiver. I create a Ref.ObjectRef, pass it in, invoke the write with this, and read element afterwards.

The catch is that if the write never fills the holder, downloadState ends up null even though no exception was thrown. I still need to check how the publish step handles null. Importing kotlin.jvm.internal.Ref is an unusual choice, and a plain holder may be better. Tests should pin down three cases: a successful write publishes the written state, a throwing write publishes nothing, and every parameter reaches the stored state.